When I call findInBackground twice on the same query before the first answer arrives, both results go to the second callback and the first is never called. getInBackground has the same problem, and saving the same object twice in a row does too. getInBackground also sends the query's limit, skip and order along with the id, so a query already set to a later page can fail to find a row that exists. Each call should answer its own callback exactly once, and fetching by id should ask for that id alone.

In the query class, findInBackground and getInBackground take a callback argument, but the anonymous response handler never uses it. Every path in the handler calls LiveOpsQuery.this.listCallback or LiveOpsQuery.this.objectCallback: the server-error branch, the empty-rows branch, the populated-rows branch, the "Get nothing from server!" branch and the JSON-convert catch. The field is read when the response comes back, not when the call is made. A second call on the same instance before the first response arrives therefore sends both answers to the later callback, and the earlier one never fires. The existing comment in the error branch already admits this.

The fix is to let each response answer the callback passed to its own call. I make the listCallback and objectCallback parameters final and have every branch of the handler call them directly, so the closure captures the right callback for that request. I considered two alternatives. One is to queue or serialize calls per instance. The other is to copy the query inside each call. Both add state and timing rules just to work around a field the handler should never have read. Capturing the argument is the smallest change and matches what callers already expect from passing a callback. I need to check every branch, including the catch blocks, because missing one would leave a path that still reaches the shared field. I still need to look at whether the fields are assigned or read anywhere else.

getInBackground copies limit, skip and order into the request. The order key is sent whenever it is not null, and the handler then uses only the first row. That makes a lookup by objectId depend on paging state left over from earlier finds. A query with skip set to 1 probably returns no row for an id that exists, and the caller gets the null-object, null-exception "not found" result. The request should carry only appKey, the class name as id, and a where on objectId. I update the class comment and the first-row comment to match. The not-found convention itself stays as it is.

The same pattern exists on the object side. save stores this.saveCallback and then calls create or update, which read that field in their responses. So I pass saveCallback into create and update as a final parameter and have their handlers use it. The delete handler gets the same treatment and calls deleteCallback directly. save still assigns the field and still reports an immediate exception as "Save ERROR". I am not changing that part.

Edge cases: findInBackground builds its request from limit, skip and order at call time. Changing skip between two calls should affect only the second call, as long as the request is serialized before the method returns. That is probably the case, but the test will confirm it. A response that never arrives still leaves its callback uncalled, as it does now. Making the parameters final also makes explicit that the anonymous class captures them.

The tests should cover both problems. The first saves two rows, then saves one object twice back to back, and expects "save a null" and "save b null". Next it sets order "name" and limit 1, calls findInBackground, sets skip to 1, and calls findInBackground again. It then waits for all four answers and checks that the first find got the first row and the second got the next row, each reported once. A second check, on a query whose skip is already set, calls getInBackground with the first row's id and expects that row back.